The quality-choice dialog code explicitly casts each player button it looks up, adding noise that the generic view lookup no longer needs. Clean this up here and in the sibling dialog listeners, so the code reads consistently and stays easy to maintain, with no change in behaviour.

In QualityDialogClickListener, once a quality row is chosen, the bottom-aligned dialog looks up four buttons (vlc, mxPlayer, easyplexPlayer and webCast) and casts each result to LinearLayout. Each button then gets a listener that carries the quality choice callback, the chosen row, the stored episode index and the dialog. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the declared type of the variable. I am dropping the casts and keeping the LinearLayout declarations, so the inferred type and the runtime check stay what they are.

The other quality and cast listeners repeat the same lookup block, and two have a redundant CharSequence cast on setTitle. I am tidying those the same way so none of them drifts from the rest. The inference depends on the generic findViewById in the SDK and AppCompat versions the project compiles against. Compiling is the real check. Any test should only confirm that each button still gets the same listener with the same arguments.